The home screen's search-type selection is passed around as bare strings. The bottom navigation in HomeFragment sends one set of literals, and HomeFragmentLogic matches against the same literals in separate places. The filters for featured houses, land and rentals also compare property and transaction types against hand-typed strings. A typo on one side would silently break routing or filtering. These values should come from one shared definition, and the progress-dialog flag should get a clearer name.

Right now HomeFragment's onNavigationItemSelected calls fragmentLogic.setNavSelection with hand-typed strings such as "SEARCH_TYPE_SELECTION_HOME". HomeFragmentLogic defaults navSelection to one of these and switches on the same strings to pick HouseOnSaleFragment, LandOnSaleFragment or RentFragment. A string that matches no case opens nothing and produces no error, so a mismatch between the two files would fail silently. The featured-property filters compare getPropertyType() against "House" and "Land", and getTransactionType() against "Sell" and "Rent", also as literals.

I'll put these values in Constant in the utils package and reference them from both classes. The switch in onAutoCompleteItemSelected still needs case labels that are compile-time constants, so the new fields have to be static final Strings initialised with literals, not computed values. I'm keeping String rather than moving to an enum. That keeps setNavSelection's signature as it is and limits the change to these files. Other callers of setNavSelection probably deserve a check for stray literals. The values must stay byte-for-byte the same, especially the property and transaction type strings, which likely mirror server data. I'll also rename showProgessDialog's parameter from aBoolean to show. A test should confirm that each nav item routes to the right fragment, that a null selection falls back to houses, and that the three filters pick the same items as before.